The LaunchApp run writes its screenshot to a path resolved against whatever the current working directory is. When the test runs from elsewhere, launch.png doesn't reliably land in the build output directory. It should always be written under the build dir, where people look for it.

Right now LaunchApp builds the output file as new File("target/screenshots/launch.png"). That path is relative, so it resolves against the JVM's working directory. If surefire or Robolectric runs with a different cwd than the module root, the PNG goes somewhere unexpected, or into a stray target folder. The code already calls getAbsoluteFile() before mkdirs, which shows that relative resolution was a known wrinkle. Hard-coding an absolute project path isn't an option. Instead I'll anchor the file on System.getProperty("java.io.tmpdir") and keep the screenshots/launch.png suffix. This probably relies on the build pointing java.io.tmpdir into target/, and I still need to check the surefire config to confirm that.

I'll update the Javadoc so it says "build dir (target/)" rather than a literal relative path, and add a short inline note. If tmpdir isn't redirected, the file falls into the system temp folder instead, so that config is the real dependency here. mkdirs on the parent and the PNG compression stay the same. To verify, I'll run mvn -q test -Dtest=LaunchApp and confirm that target/screenshots/launch.png appears regardless of the working directory.